Struck-through original prices in MergedCoreGuidViewHolder and the other goods and price cards lose their other text rendering settings. Applying the strike-through wipes every other flag on the TextView's paint, such as anti-aliasing, so the crossed-out prices can render rougher than the text around them. The strike-through should be added while keeping those existing flags.

In MergedCoreGuidViewHolder the constructor finds mOriginPrice1 and mOriginPrice2 and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the paint's whole flag set rather than adding to it, so any flags the TextView had already set on its paint, such as anti-aliasing, are cleared and only the strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setStrikeThruText(true) instead, but the bitwise OR keeps the same setFlags call these holders already make. Because OR-ing is idempotent, holders that apply it on every bind stay correct with a reused view.

The same pattern exists in many other holders: UserPageProGoodsViewHolder, HomePersonalTailorHolder, both TangramNewGoodsRecHolder variants, NewUserGoodViewHolder, ActivityEntranceHolder, HomeHotBannerHolder, VirtualBenifitsView, the time-purchase and sale holders and TangramHomeNewUserGoodsListHolder. They all need the same change. A test should check that after setup the origin-price paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before.